Several UI tests find the property pane's editor for a model element by copying the same loop over the properties panel's editors and casting to the panel class and IEditor. One test, RootFolderTest, simply takes the last editor in the list rather than matching the element. I want one shared way to get the editor for a given element, so the tests stay short, agree with each other, and don't depend on list order.

Right now ApplicationMendsTest and a test in DesignerApplicationTest each look up the PropertyPaneEditorWorkspacePanel through WM.WM.findPanel(PROPERTIES). They walk getEditors() and keep the IEditor whose getEditedObjects() is the element. In these loops a later match overwrites an earlier one. RootFolderTest skips the match and takes the last editor, which only works if the editor it wants was added last. I'll put a static propertyEditor(Object element) on DesignerApplicationTest, since it already holds the shared helpers like named, settle and commit. It returns the first editor whose edited objects are identical to the element, or null if none matches. Returning the editor and not a named component lets callers still reach getContainer() for any field.

Two things change slightly. The helper returns the first match, where the old loops kept the last one, which only matters if two editors edit the same object. A missing editor now fails as a null dereference at getContainer() instead of leaving a null row to be passed on. Then I can switch the three call sites over and drop the PropertyPaneEditorWorkspacePanel, IEditor and WM imports that are no longer used. The existing tests act as the check: the attachments row, the name commit and the path commits should behave exactly as before.